The delete column in the 3D table doesn't render the custom checkbox, because JTable never calls our renderer method. The method lacks the hasFocus parameter, so JTable falls back to the default label rendering. The column should show the checkbox as intended.

A3DDelCellRenderer extends DefaultTableCellRenderer and defines getTableCellRendererComponent(table, value, isSelected, row, column), five parameters with no hasFocus. That is an overload, not an override of the TableCellRenderer method, so JTable calls the inherited DefaultTableCellRenderer version. Our checkbox logic, presumably built on the checkBox field, never runs. The class comment even says so outright.

The smallest fix is to override the six-argument getTableCellRendererComponent with @Override and have it call the existing five-argument method, ignoring hasFocus. Renaming or reshaping the existing method would work too. Delegating is safer, though, because other code in the project may still call the five-argument form, and that needs a check. @Override makes the compiler catch any future signature drift. Dropping hasFocus means no focus border styling, which probably doesn't matter for a checkbox cell. I'll update the class comment to match. A test should ask a JTable's renderer for a cell in this column and assert it returns the checkbox component, not the default label.